The FAQ screen's test only checks that tapping a question shows its answer. Nothing covers what happens when the device is rotated while an answer is open, or whether Back then returns to the question list. Users who turn their phone on the FAQ screen should keep seeing the answer they opened, and Back should take them to the questions instead of leaving the screen. The test should cover both behaviours.

Today the test in SettingsJobTest starts FaqActivity with the mail data, builds it through Robolectric with setup(), and keeps only the activity from get(). It waits for six questions in faq_list, measures the list, opens one item, and waits until tv_answer begins with "Open Settings and tap your user name". Because only the activity is kept, there is no handle on the controller, so the test cannot drive a configuration change or look at the activity that replaces the old one.

I will keep the controller as faqRun and read the activity from it. Once the answer is showing, I call recreate(), idle, and assert that tv_answer on the new faqRun.get() is shown. The old faq reference now points to a destroyed activity, so every later lookup has to go through faqRun.get(). Next I send Back through onBackPressedDispatcher rather than calling onBackPressed, since the dispatcher is what registered callbacks and fragment back stacks respond to. The list comes back asynchronously, so I wait with app.until for faq_list to be shown again instead of checking it once. The test pins down that the answer survives recreation and that Back goes to the questions instead of finishing the activity.